The message list and the reservation-management list have no backend-driven tests, unlike the shop. Add tests covering paging to the end, the "已全部加载" footer, retry after a failed later page, and the network-error and no-data states. The shop tests' own way of reaching a list row and scrolling it should be usable by these screens too, not copied into each test.

Today ShopTest has private helpers. `row(ShopActivity, int)` calls `scrollToPosition` on the shop's RecyclerView, idles the main looper for 50 ms through `ShadowLooper.idleMainLooper`, and returns the `itemView` from `findViewHolderForAdapterPosition`. `scrollDown(ShopActivity)` calls `scrollBy(0, 400)` and then `idle()`. Nothing in these steps depends on the shop except how the list is found. The new MessageTest and ReservationsTest need the same two operations on their own `rv_list`. The reload checks and the "已全部加载" footer checks both rely on reaching a row that may be off screen.

I'm moving both helpers into BackendCase as protected static methods that take a RecyclerView. That way every screen passes its own list, and I avoid a third copy or a generic activity parameter. BackendCase now imports RecyclerView, ShadowLooper and TimeUnit, and ShopTest drops its ShadowLooper and TimeUnit imports. ShopTest keeps thin wrappers so its existing tests read the same. The idle time and scroll distance stay the same, so shop behaviour shouldn't change.

One risk: `findViewHolderForAdapterPosition` can return null if the row isn't laid out after 50 ms. That would throw rather than give a clear failure, which is acceptable in a test helper.